The live video player screen has gathered clutter that hides what it actually does. There are unused imports, casts the compiler no longer needs, and a timestamp that is computed and never used. The download file name is derived from the URL and then immediately overwritten. Each share button rebuilds a File it already has, a caught exception calls a method and discards the result, and one branch re-checks a condition that is already settled. I want this screen tidied so it reads plainly, with sharing, downloading and playback behaving exactly as they do now. The same cleanup is happening across the other activities and adapters.

Sharing, downloading and player lifecycle in this activity all work, but each carries leftovers that mislead a reader. Every share listener in the dialog (WhatsApp, Instagram, Facebook, Messenger, Hike, more) starts with `new File(videoFile.toString())` and passes that copy to `FileProvider.getUriForFile`. On the pre-24 path it goes to `Uri.fromFile`. If `videoFile` is a `File`, the copy holds the same path and adds nothing. I'll confirm its declared type before passing it straight through. If it were a String, the direct call would not compile, so the build catches a wrong guess.

In `DownloadTask.doInBackground`, a `SimpleDateFormat` timestamp is built and never read. `fileName` is taken from the last path segment of `urls[0]` and then reassigned to `vidDetail + ".mp4"`. The first assignment is dead, and its comment describes an override that only confuses. I'll drop both, along with the `SimpleDateFormat` and `Date` imports. I'll leave a short note that the name comes from vid_detail so it matches `videoFile` from onCreate. That matching is the one thing that matters there. The catch block calls `e.getMessage()` and ignores the result, so removing it changes nothing. The returned "Something went wrong" string stays as it is.

The dialog setup keeps a `Window` local only to set a transparent background. Calling `dialog.getWindow().setBackgroundDrawable(...)` directly does the same thing and lets the `Window` import go. The `(ImageView)` casts on `dialog.findViewById` are unnecessary if the project compiles against an SDK where `findViewById` is generic. The sibling activities get the same treatment for `FloatingActionButton`, `ViewPager` and `TextView`, which suggests it is. I still need to check the compile SDK before relying on that. The extra parentheses around the onResume condition are pure noise. `Util.SDK_INT <= 23 || player == null` reads the same without them.

The one change I have to think about is the permission branch. The download path runs `DownloadTask` in one branch, then `else if (!hasStoragePermissions())` requests permissions. This collapses to a plain `else` only if the preceding `if` tests exactly `hasStoragePermissions()` with nothing else joined to it. In that case the negation is always true when control reaches the else. If the first condition also checked something like connectivity or a URL, a plain else would start requesting permissions in cases where nothing happened before. So I'll read that condition carefully before touching it. Calling the check once instead of twice has no side effect I'd expect, though I'll glance at `hasStoragePermissions` to be sure.

I'm not restructuring the duplicated share listeners into a helper, even though the repetition invites it. The goal here is behaviour-neutral tidying that is easy to review line by line. Folding six listeners together would mix a refactor into a cleanup and make it harder to spot a wrong package name or intent extra. The same principle holds in the other files in this pass: inlining single-use locals in the adapter and HTTP fetcher, and dropping `String.valueOf` in string concatenation.

Tests should show nothing observable moved. Each share button should produce an intent whose `EXTRA_STREAM` is the same content Uri for `videoFile` on SDK 24 and above, and a file Uri below that. A download should still save to the default folder as `vidDetail + ".mp4"` and report "Downloaded at: " plus that path. A failure should still return "Something went wrong". Without storage permission, tapping download should still trigger the permission request. With permission, it should start the task. onResume should still initialise the player when the SDK is 23 or lower, or when `player` is null.